In the motion low-pass filter, the local list of buffered samples is called `values`, the same name as each sample's own `values` field. This makes the cutoff interpolation and the integration loop hard to read. The names should be clear, and the filter output must not change.

The filter returns null until the oldest sample is at or before the cutoff. After that it copies `samples` into a list called `values` and takes its first two entries as `left` and `right`. It interpolates the three axes at the cutoff using `left.values[it]` and `right.values[it]`, then runs trapezoidal integration over `values.drop(1)`. With `values[0]` and `left.values[it]` so close together, it is easy to mistake the sample list for a sample's axis array. I will rename the local list to `history`, since it is the time-ordered buffer. Renaming the sample field would also work, but that field is probably used outside this function, so the change would spread much further.

This is a pure rename. The null return, the weight calculation and the loop bounds stay the same. Related renames in other classes follow the same clean-up. No new test is needed beyond checking that the existing filter tests still give the same outputs, including null inside the initial 60 ms window.